The tab-host test class carries its own Robolectric shadows for Activity, ActivityGroup and TabActivity, plus a @Config that registers them. The only thing they add over the shared hosted-activity shadow is device-like finishing: a tab's activity that calls finish() asks its parent host to finish through finishFromChild. That behaviour belongs in the shared tab-hosting shadow, so any test that hosts tabs gets it and this test no longer needs a private copy. The test's expectations, including that exit closes the host, must keep holding.

At present TabsAndUnreadTest declares ChildFinishesItsHost, which extends RealTabHosting.HostedActivity and is bound to Activity. It overrides finish() so that a child with a parent calls getParent().finishFromChild(activity), and it falls back to super.finish() otherwise. Group and Tabs subclass it to cover ActivityGroup and TabActivity, and the class-level @Config lists all three. This means the real parent/child finishing behaviour exists only inside this one test. Another test that uses RealTabHosting would not get it and would have to copy the same override.

My plan is to move the override into HostedActivity in RealTabHosting. HostedActivity already overrides getParent() to read the real mParent field, so finish() can use getParent() directly and pass the shadow's real object to finishFromChild. I put it on the base shadow rather than in another subclass, because the existing ActivityGroup and TabActivity shadows in RealTabHosting probably extend HostedActivity and would inherit it. I still need to check that, and also check how those shadows are registered, because without this test's @Config that registration is what applies them. The null-parent case must still call super.finish() so top-level activities finish normally. The host itself has no parent, so its own finish goes the ordinary way and does not loop.

In the test I delete the three nested shadows, the @Config, and the imports that only they used: ActivityGroup, TabActivity, RealTabHosting, Config, Implementation, Implements and RealObject. The existing test, fourTabsShowTheirTitlesSwitchRefreshOnReTapAndExitClosesTheHost, is what has to pin this down. It must still show that exiting from inside a tab finishes the hosting activity, which now depends on the shared shadow being active.